The shared holder for the customer review steps is named Defaults6. The name says nothing about what it holds, so anyone reading TakeSignatureActivity or the other review screens has to open it to learn that it tracks report, terms, signature and uShip code progress. It needs a descriptive name. Behavior must stay exactly the same.

Defaults6 holds one static MultiModeDelegate, DEFAULT, built with (byte) 0 and 12. Its doc comment already describes it as the steps of the customer's review of the inspection, kept in preferences and advanced one step each time the customer goes on. TakeSignatureActivity uses it in two places. In customer mode, going back calls stepDown. When the step list is built, it reads getSelectedStep to pick the current index. DriverReadyActivity, OrdersActivity, ReviewVehiclesInspectionActivity, TermsAndConditionsActivity, EnterUShipCodeActivity and OrderRequest.skipReview use it too. I'm renaming the class to CustomerReviewSteps, since that is what the comment says it is.

I'm keeping the field name DEFAULT and the private constructor, so every call site only changes its import and the class qualifier. Renaming the field as well would widen the change for no real gain. The delegate's construction arguments stay as they are, so the saved preference state should not move. Every import of the old name has to be updated, and so does OrderRequest, which uses it without an import inside the unnamed package. A quick test is that the project compiles and the stepUp/stepDown order through the review still marks the same current step.